The order review view model declares its reactive types (single sources, the composite container for item fetches and quantity updates, and the promotions subscription handle) through the unclear names q_2, u_2, a_2 and b_2 from the iu0 and mu0 packages. That makes the class hard to read and puts it out of step with the gift option and checkout view models and the cart observable wrapper, which are moving to the RxJava 3 types. I want this class to use the standard RxJava 3 types by their real names, with no change in behaviour.

Today the view model imports iu0.q_2 and iu0.u_2 for single streams and mu0.a_2 and mu0.b_2 for disposal. The field `disposables` is an a_2 and the optional `subscription` holds a b_2. Every loading hook, such as showUpdateLoading, showEmailOptInLoading, showSubscribeLoading, showCartItemsLoading and showValidationLoading, takes a b_2. updateCartItem and fetchCartAfterValidation return u_2. The static factories q_2.n and q_2.t start or fail chains, and onCleared disposes through b_2::dispose. None of these names tells a reader what the type is, so the Javadoc on the two disposal fields is the only real explanation.

The mapping follows from how the cart observable wrapper and the other view models are being converted. There q_2 becomes Single, u_2 becomes SingleSource, and b_2 in mu0 becomes Disposable. The checkout view model shows a_2 becoming CompositeDisposable. In this class I give methods that feed into flat-mapping the broader SingleSource return type, as those files do. Where a static factory is called, as with the error from fetchCartAfterValidation and the Single.t start of updateItemQuantity, I use Single. I keep the existing method names on the chains (n, t, q, w, e, l, c) exactly as they are, because this work changes type names only and not call sites. I still need to check that each of them resolves against the new types across the project.

The checkout view model writes fully qualified names inline. I would rather use plain imports here, because the class already imports everything by simple name, and the gift option view model takes the same route. Both styles compile to the same thing. Imports keep the signatures readable and limit the change to the import block plus the types at each use.

A few spots need care. The method reference in onCleared has to become Disposable::dispose, or it will not compile once the Optional's type parameter changes. The loading hooks ignore their argument, but their parameter type still has to match what the subscribe hook passes in, or the lambdas in the chains stop fitting. updateCartItem returns whatever cartObservable.updateCartItemObservable gives back, probably a Single now that the wrapper is converted, and Single satisfies SingleSource. The disposal behaviour is not touched: `disposables` is still cleared as a whole, and `subscription` is handled exactly as before. Any change to that belongs in separate work.

Other pieces have to move at the same time, or this file will not build. These include the CartObservable interface and its wrapper, the scheduler transformers, and the repositories whose return types this class consumes. Any test doubles that return the old types need the same treatment. I will search for remaining iu0 and mu0 imports once these files are done, so that no mixed set of types is left behind.

Tests should show that behaviour is unchanged, not that the types are different. updateItemQuantity should still set loading to true on subscribe and deliver the updated cart items. fetchCartAfterValidation should still fail with an OrderValidationAlertsException carrying the cart when the alert checker reports a handled alert, and should otherwise pair the result with the cart. After onCleared, the chains added to `disposables` and the stored promotions subscription should report that they are disposed.